The preference helpers in SkipButton, and the matching ones in ButtonEx, are hard to read. They use a redundant ternary that returns `true` or `false` from a boolean expression. They also name a `SharedPreferences.Editor` variable `localObject` and keep casting it to the type it already has. The goal is a readability cleanup with the stored preferences and return values left exactly as they are.

The getter for the plugin state reads "plugin_state" as a string and returns `pref.equals("ON") ? true : false`. The ternary adds nothing, so returning the `equals` result directly gives the same value. In the setter, the editor from `getDefaultSharedPreferences(m_context).edit()` is already declared as `SharedPreferences.Editor`. The casts on the last `putBoolean` and on `commit` are pure noise, and the name `localObject` says nothing about the variable. I'll rename it to `editor` and drop the casts. The branch logic stays the same: "pluginstate" writes "ON"/"OFF" under "plugin_state", "landscape_only" stores the inverted value, everything else is stored as given, and then `commit()` runs.

ButtonEx has the same getter shape and the same setter pattern, with just a plain `putBoolean` then `commit`, so it gets the same cleanup for consistency. Other similar classes probably still need a look. There is no behaviour change, so a test only needs to pin down that each key persists the same value and that the getter still returns true only for "ON".